The consent reset and purge test for J14 does not exercise the real app. It runs under a plain Application with a hand-initialised Firebase app. It only builds HomeActivity without starting it, so the consent region status is set after the activity already exists. The test should instead launch the app the way a user would, in a region that asks for consent, and check the session-based reset and purge rules against that real start. When the test turns the purge flag back off, the change should take effect at once, not after the app's usual fetch spacing.

Right now ConsentTest runs with @Config(application = Application.class). Its setUp calls ConsentFormTest.initFirebaseApp(), builds HomeActivity with Robolectric.buildActivity(...).get() without driving its lifecycle, and only then writes KEY_REGION_STATUS = REQUIRED into the UMP prefs. So the app's real Application never runs, the activity never starts, and the region status arrives too late to affect any startup consent logic. ConsentFormTest is moving to the shared startApp() helper in OnboardingTest, and its initFirebaseApp is probably going away or no longer needed. This test should follow the same path.

On the class I drop the @Config override so the real application class is used. I read the UMP prefs from RuntimeEnvironment.getApplication(), because there is no activity yet. I write REGION_STATUS first, so the start sees a region that requires consent. Then I call startApp() and take the GDPR prefs from the returned HomeActivity. The order matters: the prefs must be committed before startApp runs.

The other issue is fetchPurge. It currently calls RemoteConfigManager.getInstance().fetch() whether the expected flag value is true or false. The app throttles its own fetching, roughly to once every 5 s per my comment. So when a test flips the purge flag back off right after a fetch, the manager's fetch probably won't refetch in time, and the loop, which gives up after at most 500 tries of 10 ms, could end without the value changing. For expected == true I keep going through RemoteConfigManager, since that is the app's real path. For the reset to false I go straight to FirebaseRemoteConfig with fetch(0) and then activate(), so it bypasses the minimum interval. I'd rather not add a test-only knob to RemoteConfigManager. The polling loop stays as it is and still checks getBoolean("ad_google_consent_purge") through the manager, so the assertion still reads what the app sees.

The class comment should say these tests run in a consent-requiring region. The imports change to match: Application, Robolectric and Config go, and RuntimeEnvironment and startApp come in. The tests themselves should still pin down the remote config default limits (10 sessions, 30 days since consent, a TC string lasting a year). Each one should run from a real app start.